The user controller has several account-handling problems. One response object is kept in a controller field and reused by every request, so concurrent calls can overwrite each other's results, and the permission-denied branch of the user-info lookup may find it never initialised. Calling editUser without an id lets any caller, including one not logged in, edit an account, and a regular user can change their own status or password there. Calling resetPwd without a new password still saves the user. Only admins should change status or password through editUser; users should go through resetPwd.

The controller keeps `baseResp` as an instance field. Spring controllers are probably singletons, so every request shares that one object. The delete handler assigns a fresh `BaseResp` to it and fills it in, so two overlapping delete calls can overwrite each other's code and message. The refusal branch in the user-info handler calls `setCode` and `setMsg` on the field without ever assigning it, so it works on whatever an earlier delete left there, or on null if nothing has run yet. I'll drop the field and create a local `BaseResp` at each place that uses one. That scopes each response to its own request. Synchronising access to the field would only serialise requests.

`editUser` checks for an admin only when an `id` parameter is present. Without an id it edits an account with no login check at all. I'll add an `AuthFilterHelper.isLogin` check at the top that returns null, the same way the other filters do. Past that point the method applies `password` and `status` to whichever user it loaded, so a logged-in user can change their own status or set a new password without giving the old one. I'll compute `isAdmin` once and require it for those two fields. Nickname and avatar stay open to the user. Password changes by the user belong in `resetPwd`, which checks the old password first. I'm ignoring the restricted parameters instead of rejecting the whole request, so a form that sends extra fields still saves the allowed ones.

In `resetPwd`, when `pwd` is absent the method skips the password block but still sets `updateTime` and calls `updateUser`. I'll add an else branch that returns early with the message "新密码不能为空". The code it sets is `HttpStatus.OK.value()`, which callers will see even though nothing was saved.

The service side is changing at the same time. Login tokens become random bytes rather than an MD5 of the username plus the time, and a failed registration no longer returns the existing user's record. A test should log in as an ordinary user and call `editUser` with no id, passing nickname, status and password. It should check that the nickname changes, that status stays 0, and that the old password still logs in.